The limit-detail screen's paging callback calls `finishLoading()` on its list view, but the shared pull-to-refresh list now has a single call that ends either a refresh or a load-more. The screen needs to switch to it so it compiles and its spinners stop after each page.

Right now `LimitDetailCallback` calls `listLimitDetails.finishLoading()` in both its success and failure paths. The shared `LListView` now has a single `completeRefresh()`. It resets the header when its state is 3 and the footer when its state is 6, which means a pull-down refresh or a pull-up load-more that is still running. The other list callbacks use their own finishing methods: `stopLoading`, `finishLoad` and `onLoadComplete`. They are moving to `completeRefresh()` too, so this screen should follow the same convention and not keep a separate alias.

Nothing else in the callback changes. `pageNo` still goes up only on success, so a failed page is requested again on the next pull. On failure, the items already shown stay put. A test should check three things. Success leaves neither spinner running and appends the records. Failure also stops the spinner but keeps `pageNo` as it was. A short page still turns load-more off. I should also check that no caller of the old method name is left.